The device info screen in `app.device` is written against types and methods with unclear, meaningless names. It implements `p5.a` and `tf.a`, draws in `g`, and compares fields through `jb.b_2.i`. Its siblings (the contact, settings and usage info screens) are moving to the real Compose runtime, Voyager screen and Koin component interfaces.

I want this screen on the same footing, so that anyone reading it sees a recognisable `Content` entry point, a Koin accessor and plain equality checks. Behaviour must stay the same: skipping, recomposition restart and null-tolerant equality for the four optional strings.

Today `InfoScreen` implements `p5.a` and `tf.a`. It exposes `a()`, which returns `gb.b_2.D0()`, and `g(Composer, int)` as its drawing method. Inside `g`, the composer is driven through `Y`, `g`, `E`, `S` and `w`, whose names say nothing. The restart hook is installed by assigning `scope.d = new QueryMapping(changed, 20, this)`. In that shared helper an integer tag picks the behaviour, so the reader cannot tell from this file what restart does. `equals` compares the four strings through `jb.b_2.i`. The class comment says all four strings may be null, so whatever replaces that call has to treat null on either side correctly.

The need is readability and consistency rather than a functional bug. The sibling screens are being moved to `Screen` and `KoinComponent`, with `Content`, `getKoin`, `startRestartGroup`, `skipToGroupEnd` and `endRestartGroup`. Leaving this one on the old surface would make it the odd one out.

I will:
- map `Y`, `g`, `E`, `S` and `w` one-for-one to `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`;
- keep the group key 1926253941 and the skip test with its 0xe and 0xb masks exactly as they are;
- use `Intrinsics.areEqual` for the string comparisons, which is null-safe;
- have `getKoin` return the default context's Koin through `KoinPlatformTools`, matching the other screens.

For the restart hook, the code suggests two routes. One is to keep a shared mapping object with a numeric tag, such as the existing `QueryMapping(changed, 20, this)`. The other is to call `updateScope` with a lambda that re-enters `Content`. I prefer the lambda. It says directly that recomposition calls `Content` again with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, and it does not depend on a magic tag that has to stay in sync with some other file. The call into `p7.k_2.m`, with the four strings, `showIFU` and the composer, stays as it is. Its name is still unclear, but renaming it is outside this step. Whether `QueryMapping` still has other users afterwards needs a look before anyone deletes it.

Edge cases:
- Any of the four strings being null has to behave as before in `equals`.
- The skip branch must still fire only when the changed bits mark the screen unchanged and the composer reports it can skip.
- `endRestartGroup` can return null, so the null check on the scope stays.

Because this screen now implements `Screen` rather than `p5.a`, navigation code that pushes it should be checked to confirm it expects the Voyager type. Any caller of the old `a()` or `g` methods would also need updating.

Tests should pin down the following:
- Equality holds for identical fields including nulls, and fails when exactly one side is null.
- A difference in `showIFU` alone breaks equality.
- Under a composition test, the screen draws once, skips when unchanged, and recomposes through the registered scope by calling `Content` again.
- `getKoin` returns the same instance as the globally started Koin context.